Our hand-written $$Parcelable wrappers still implement the external org.parceler ParcelWrapper interface, even though they already use our own com.calbeza.notabene Parcels. Every wrapper, including UIEventMessage_CategoryGamesUpdated, should implement the in-house ParcelWrapper contract instead. That way the message types depend on one parcelling library only.

Right now UIEventMessage_CategoryGamesUpdated$$Parcelable imports ParcelWrapper from org.parceler, and its accessor for the wrapped message is getParcel(). Parcels already comes from com.calbeza.notabene, so the class mixes two libraries. The notabene ParcelWrapper names its accessor getTarget(), so changing only the import would leave a method that overrides nothing and fail to compile. I'll swap the import and rename the override to getTarget(). It still returns the same target field, and the constructor is untouched.

The same change is needed in every wrapper that implements ParcelWrapper: the other UIEventMessage_* wrappers, the feeds wrappers such as Changelog and CategoryGames, and PartialGamesDictionary. Any caller that still calls getParcel() on a wrapper needs checking and switching to getTarget(). A test should wrap a message, read it back through getTarget(), and confirm it is the same instance.